The story-parts paging use case and its sibling use cases declare their return types with an unclear imported type, `bk8`, instead of the standard reactive Observable. That makes the signatures hard to read and to wire up with ordinary RxJava code. They should return plainly typed observables.

GetPaginatedStoryParts currently imports `unnamed.bk8` and declares buildUseCaseObservable as returning `bk8<PaginatedStoryParts>`. It forwards the story uuid, page, limit and connectivity flag straight to StoryRepository.getPaginatedStoryParts. The name `bk8` is unclear, and nothing in the signature says it is an observable. It has the same role as `io.reactivex.Observable`, so I will use that type and change the import. The body, the argument order and the comment about keeping that order in step with the repository stay as they are.

A type change in one file will not compile alone. The UseCase base class, StoryRepository and its implementation probably all need the same switch. The sibling use cases change in step: the story and following ones, plus report, search and drawing. The delete use case also gets readable Retrofit Response and OkHttp ResponseBody types. A compile of the whole module is the real check. After that, a test should confirm the use case returns the repository's observable unchanged and passes its arguments in the same order.